The photo-wall image adapter does not build against the current view-holder and photo-browser APIs. The placeholder colour lookup and the preview-bitmap callback for the photo browser need to work again, so that cells still get a position-picked placeholder colour and tapping a photo still opens the browser with a preview bitmap.

In the holder's bind path, the placeholder colour is taken from `view.context.pickColorByIndex(position)`. That `view` probably no longer resolves to the holder's root at that point. The holder's own `itemView` is the right source of a context: it is always present and is the view being bound. Neighbouring cells still differ in colour, because the index stays `position`.

When a photo is tapped, the adapter builds an anonymous `PhotoBrowseView.LoadingBitmapCallback` that overrides a `bitmap` property returning `previewBitmap`. The interface now declares a single function instead; its name, `b`, is unclear, but I have to match it. Elsewhere the group chat adapter already passes it as a SAM lambda, so it is a fun interface. I keep the explicit object form here to keep the change small, and it still returns `previewBitmap`, which may be null. Other callers of this interface probably need a look too. A test should check that the browser's callback returns the captured bitmap, or null when there is no capture, and that the placeholder colour follows the position.